On the package-edit screen, the total ("合计") should follow a count that the user types into a service row. No test checks this today, so a total that ignores a typed count could go unnoticed. It needs coverage because the saved package's price relies on it.

The edit-screen test adds 洗剪吹 to a new package. It checks that the delete control is visible, that the row text appears, and that tv_sum reads "共1项服务组成套餐，合计：¥50.00". After that it moves on to the unlimited-days toggle. Nothing sets a count on the row, so nothing shows that the sum is recalculated from what is typed into tv_num. The total probably comes from price times count through a listener on that field, but no test exercises that path.

Right after the first sum check, I set the text of the first row's tv_num to "4" through the existing row() helper. I set the text directly, not through increment buttons, because typed input is the case that matters here. Then I assert the new sum text, "共1项服务组成套餐，合计：¥100.00". The assertion pins two things. The service count stays at 1, since a count is not a new item. The amount changes. The rest of the test runs as before.